The game record panel has no tests for two behaviours players rely on. Tapping a row in the move list should show the board as it stood at that move, the step-forward control should advance one ply from there, and tapping an already selected row should let the player type a comment that stays on that row. Saving the record to a file and loading it back should restore every row exactly: moves, comments, row icons and the stored board. Without tests, a regression in either would go unnoticed until a player loses an annotated game.

The existing tests in RecordTest drive a Play session through moves and check plies and game state. They never touch the record list itself, meaning CtrlRecordList reached through board().ctrlRecord. I want one test that goes through the UI the way a player does and one that drives the file round trip directly. For the UI test I open the record tab with TAB_RECORD_X and TAB_Y, then aim at the middle of the second row. I work out its y from the heights of rows 0 and 1 and map it through getScreenX, getScreenY and the play scale, so it does not depend on hard-coded row positions. After "e2e4 e7e5 g1f3 b8c6", selecting the row after black's reply should leave a pawn on e5 (type 6) and the knight still on g1 (0xd). Tapping what I take to be the step-forward control at 632,434 should then put the knight on f3.

The comment path needs two taps on the same row. The first selects it and the second, while it is selected, opens text entry. I let more frames run after the first tap so the selection settles and the second tap is not read as a double tap or lost mid-animation. After typing "Open game", row 1's str should contain that text. I check with contains and not equals, because the row probably also shows the move notation.

For persistence I set a comment on row 1 and store the current board into row 0 with storeBoard. Then I snapshot every row as its image index, string and, when a record_ is attached, oneMove[0], oneMove[1] and lparam. Rows with no record get no suffix, so a missing object is still compared. I save to a file in the activity's files dir with OnSave, clear the list, reload with OnLoad, and require the snapshots to match and row 0's U array to equal the saved board. The boolean results of both calls are asserted, so a silent failure cannot pass.